The text-extraction screen, ScanNext2Activity, calls several helpers by short, unclear names. These include the top bar's title and back-button calls, the loading and tip helpers, the app's image folder getter, the gallery insert and the activity launcher. The names do not line up with the APIs the rest of the project now uses, so the screen is hard to read and probably no longer builds with the other screens. The screen should use the same readable library and base-class calls as its neighbours and behave exactly as before.

Right now the screen starts itself from the companion `start` method. It builds an array typed as `g.m<String, ?>[]`, fills it with `TuplesKt.to("Path", path)`, and hands it to `org.jetbrains.anko.b.a.c`. In `init` it sets the top bar title with `.o("文字提取")` and gets the back button from `.g()`. After recognition, or after a failure, it calls `dismissLoading()`. The copy and export guards report through `showNormalTip`. The export task saves the bitmap under `app.getImageDir()` and registers the file with `com.doris.media.picker.c.a.l`. None of these names says what it does. The neighbouring screens are moving to the plain API names: `setTitle`, `addLeftBackImageButton`, `QMUIEmptyView.show`, `PermissionCheck.isGranted` and `onReload`. Left as it is, this file is probably the odd one out and may not build against the same library surface.

The cause is simple. Every unclear call has a readable counterpart that does the same job. `TuplesKt.to` returns a `kotlin.Pair`, so the array can be typed as `Pair<String, ?>[]`. Anko's `startActivity` is a reified Kotlin extension, and Java cannot call it. From Java the reachable entry point is `AnkoInternals.internalStartActivity(context, class, pairs)`, which is also what the extension forwards to. On `QMUITopBarLayout`, the title setter is `setTitle` and the back button comes from `addLeftBackImageButton`, matching the calls the other activities are switching to. For the base class and `App`, I'll use `hideLoading`, `showTip` and `getImagePath`. Gallery registration becomes `MediaUtils.insertToAlbum(context, path)`.

I considered other routes. I could keep the short names and add thin wrappers in the base class. I could also rewrite the launcher in Kotlin so the reified `startActivity` works directly. Wrappers would keep the unclear names alive. A Kotlin rewrite goes well beyond renaming calls and could shift behaviour. A one-to-one mapping onto the named APIs keeps every branch as it is and only changes which symbol each call points at.

The behaviour to keep is what matters here. The null check on `baseActivity` stays, and so does the `"Path"` extra key. The empty-path check in `init` still finishes the activity. Every path that shows the loading indicator must still clear it. That covers the "文件错误" branch, the recognizer's `onError` and `onSuccess`, and the export runnable. Otherwise the spinner could stay on screen. `setActionButtonsEnabled(true)` stays next to those calls. The three tip texts and the short-duration Toast after export stay the same.

A few things still need a look before I rely on them. I need to confirm that `AdActivity`, or whatever it extends, actually exposes `hideLoading` and `showTip` with a `(QMUITopBarLayout, String)` signature. `showTip` should look the same as the old normal tip, not like the error tip. I need to check that `App.getImagePath()` returns the same directory `getImageDir()` did, so exported images still land where users expect. I also need to check that `MediaUtils.insertToAlbum` accepts the activity and a path string. The new imports are `MediaUtils`, `kotlin.Pair` and `AnkoInternals`.

A test should check the following. Starting the screen through `start` delivers the path under `"Path"`. The title reads "文字提取", and the back button finishes the activity. Copying before recognition shows "未识别完成，无法复制", and copying empty text shows "无可复制内容". Exporting before recognition shows "未识别完成，不可导出". A successful export writes an image under the app's image folder, adds it to the album, hides the loading indicator and shows the success Toast. A failed recognition hides the loading indicator and re-enables the buttons.